Callers such as the junk cleaner's view model and the wizard flow need to open two screens: the full-screen confirmation dialog, which carries a request key, title and button texts, and a wizard step's result screen. Each caller currently builds its own navigation request with hand-written argument keys. They want a single shared place that returns ready navigation directions for both screens, so the argument keys stay consistent.

The helper object b0_2 currently only saves timestamps and starts services from an intent with optional extras. It has nothing for navigation. The new clearing side effect carries a NavDirections and a result key, so the cleaner needs ready-made directions for the confirm dialog. I'll add static i and l functions that return NavDirections. For the confirm dialog I use the generated ConfirmFullscreenDialogArgs(...).toBundle(), so the dialog's argument names come from its navigation definition rather than being repeated by hand. The second argument passed there is 0. What it means still needs a look.

The wizard step result probably has no generated args here, so I build its bundle with bundleOf using the keys fromStep, isSkipped, title and details. details defaults to an empty string. These keys must match the destination's declared arguments exactly, and that still needs checking against the nav graph. Both functions rely on the global actions action_global_confirm_fullscreen and action_global_wizard_step_result existing in the graph. A small private Directions class holds the action id and bundle, and it is shared by both functions. A test should check that each function returns the right actionId and bundle values, including the default for details.